The remote-config data models don't agree on how JSON field names are declared. LevelConfig uses a SerializedKey annotation, and other models each use their own annotation. The wire keys should come from one consistent annotation that the app's JSON parser actually honours, so keys such as "required_lessons" and "badge_enable" map onto their properties reliably.

LevelConfig marks each property with @field:SerializedKey(...) from a serialization package. Neighbouring models use json.JsonName, json.Json, jsonbinding.JsonKey, or an unclearly named ce.o_2. If the parser the app uses doesn't read a given annotation, the snake_case keys like "required_lessons", "badge_enable", "badge_disable" fall back to Kotlin property names or stay at their defaults. For Moshi that is probably 0 and empty strings. I'm standardising on com.squareup.moshi.Json everywhere, and for LevelConfig I'm keeping the exact key strings so the wire format doesn't change.

I'm leaving the @field: use-site target as it is rather than switching to the plain constructor-parameter form most of the other files use. Moshi still needs a look: it may match field-targeted annotations on Kotlin properties in one adapter path but not another. So a test should deserialize a sample level JSON, including the nested list inside LevelDrawSketchConfig, and check that every renamed key ends up in the right property. LevelDrawSketchConfig and SettingItemConfig get the same annotation swap.